The shared click listener that dispatches view clicks by kind no longer lines up with the code it calls into. Navigation actions, fragment argument accessors, the shop-select location request, keyboard and text helpers, and the nickname view models have all moved on, so the listener does not build against them. I want it brought back in line so every click kind behaves as before: same destinations, same shop and order ids, location requested the same way, and nicknames submitted after the keyboard is hidden. Nothing else should change.

The listener switches on an integer kind, casts the target to the fragment that owns that kind, and does one thing: navigates through ErrorNavigator, asks for the location, refreshes a LiveData, or submits a nickname. Kind 26 handles EditNicknameFragment. Every other kind not matched earlier falls to the else branch, which casts to SetNicknameFragment, so an unknown kind still fails that cast unless the target really is that fragment. I keep that structure and change only the calls that no longer resolve.

On navigation, the cancellation screen now opens through ActionSubscriptionCancellationToSubscriptionCancellationDialog, and the generated actions here take their ids positionally. SubscriptionCancellationFragment exposes its lazy arguments as args, not navArgs. Its field is becoming NavArgsLazy<SubscriptionCancellationFragmentArgs>, and SubscriptionActivationDialogFragment's navArgs gets the same kind of type parameter. Without that parameter, value is untyped from Kotlin and shopId cannot be read. So I read target.args.value.shopId for the cancellation action and keep target.navArgs.value.shopId for ActionSubscriptionActivationToHome, passing each as the only argument. For the receipt action, the order detail fragment's arguments are reached through getArgs(), and IssueFrom.Order is passed positionally with the same orderId. The comment on SubscriptionActivationDialogFragment says reading the arguments throws IllegalStateException when the fragment has none. Reads stay inside the click handler, so they happen no earlier than before.

For shop select, requestLocation now takes callbacks, onLocation and onFailure, instead of a location ref and a failure handler. I could change the view model back to accept those objects. But the existing ShopSelectMapLocationRef and LocationFailureHandler already have invoke, so passing ::invoke references keeps their behaviour and leaves the view model's signature alone. The listener must reach shopSelectViewModel from outside ShopSelectFragment, so that property drops its private modifier. The activity passed in stays requireActivity().

The nickname branches used extension functions, hideKeyboard on Context and getTextOrThrow on the input. These now live as static-style helpers, KeyboardUtils.hideKeyboard(context, token) and Helpers.requireText(input), and the view model method is editNickname. The order still matters, as the comment says: the keyboard is hidden before the text is read and submitted. requireText probably throws on empty or missing text the way getTextOrThrow did, and that needs a look. Each branch keeps its own container's window token.

Kind 24 is the one that is not a pure rename. The view model no longer offers deviceRepository.getDeviceMessage(), and what it does expose is loginRepository.getUserId(), which I assign to deviceMessage.value. The surrounding comment still talks about re-reading the message. Whether the user id is the right value to show there needs a look with whoever owns that screen. The comment and the assignment should agree, one way or the other. The assignment stays on the main thread inside onClick, as LiveData requires.

A test should drive the listener per kind with a fake target and check these things. The cancellation and activation actions carry the shop id from the fragment's arguments. The receipt action wraps the detail's orderId in IssueFrom.Order. requestLocation receives callbacks that forward to the ref and the failure handler. For both nickname fragments, the keyboard is hidden before editNickname gets the input's text. An unmatched kind with a non-SetNicknameFragment target should still fail the cast rather than silently do nothing.